The saveable-state registry and the classes around it still use placeholder parameter names like str, obj, obj2 and i. A reader cannot tell what each argument stands for, whether it is a lookup key, a value being checked, or a set of change flags, without tracing every call. The names should describe their role consistently across the registry interface, its implementation, the owner that delegates to it, and the provider that builds it. The code would then read clearly and stay easier to maintain. Behaviour must not change.

In RegistryImpl the String parameter of registerProvider and consumeValue is called str. Both methods use it as the key into the providers or restored maps. canBeSaved takes obj, which is just the value passed on to valueProvider. The SaveableRegistry interface already names the registerProvider parameter key, so the implementation disagrees with its own contract. I rename these to key and value to match. SavedStateOwner forwards the same three methods, so it gets the same names and the delegation reads as one-to-one. The interface's canBeSaved and its default c bridge also take value.

The same vague naming appears nearby, so I fix it in one consistent pass. SaveableProvider.draw takes obj, which is the key used to look up values, validate the type and build the error message. Its int parameter i is the caller's changed-flags bitmask. StateHolder's three-arg constructor should name primary, secondary and tertiary after the fields it fills, and setValue takes a value. In ScreenContentLambda, the local charState feeds a StateSetter that is applied through a modifier, and charState2 is the review state holder, so they get names that say what they hold. Renaming the fields or the single-letter methods like g, k and f on l0_2 would touch far more code, so I leave those alone.

This is purely a rename. The empty-or-blank key check still throws "Registered key is empty or blank". consumeValue still returns the first value and writes the remaining subList back under the same key. The bitmask slots 6, 48 and 384 stay as they are. No test should change. Existing tests of registerProvider, consumeValue and the unsupported-key error should still pass unchanged, which confirms nothing moved.